Our ViewUtils helper has several methods that do the same thing: setupDecorView, initDecorView and applyImmersive all just call setImmersive. The dialogs use whichever one their author picked. I'd like one way to make a dialog's decor view immersive, used the same way in every dialog, so readers stop wondering whether the variants differ.

Today the upgrade dialog adds FLAG_TRANSLUCENT_STATUS and then calls ViewUtils.setupDecorView on the decor view. That method only forwards to setImmersive, and so do initDecorView and applyImmersive. They differ only in name. I'll keep setImmersive as the single entry point because it already holds the real logic, including IMMERSIVE_STICKY. I'll drop the three wrappers rather than deprecate them. Keeping them would leave the same confusion in place, and every caller sits in our own dialog classes.

The call site here changes only its name, so behaviour stays the same. Removing the wrappers means every caller has to switch too: the agreement, forget-password and email-verify dialogs use setupDecorView, and the pack-center and personal-info dialogs use applyImmersive. I still need to check whether anything calls initDecorView. The compiler is the real test, since any caller I miss will fail to build. A quick manual check that the dialogs stay immersive after the switch is enough.